The review-loading logic that lives in an extension function on ReviewWriteViewModel, outside the class, cannot reach the view model's state holders. It refers to names the view model does not expose, so loading an existing review into the write screen is broken. It should fill rating, taste and tasting-note selections exactly as intended.

reviewCollector is a top-level extension on ReviewWriteViewModel. It emits the review, sets the rating, picks which tasting notes to show, copies the taste and any present aroma, taste and finish keywords into the selection state, and sets the expanded flag from the review's own data. It does this through mutableReview, mutableReviewRating and similar names. The view model's real holders are _review, _reviewRating, _selectedWineTaste, the _*SelectedKeywords flows and _tastingNoteExpanded, and they are private, so an extension in another file cannot touch them.

I will raise those backing flows to internal and point the extension at the underscore names. I prefer that to adding a parallel set of mutable* accessors, which would give each state two names, or to moving the function back into the class. Other extracted helpers probably need trackEventUseCase, writeMode and reviewOptions as well, so I will widen those too. The public read-only flows stay the same. The behaviour must not change: null taste or tasting-note parts keep earlier selections. A test should load a review with partial tasting notes and check that existing selections survive, and that expansion follows isTastingNoteSelected on the review itself.